When no contents are available, getOrientation crashes, because it assumes that loading contents always returns something. It should instead fall back to portrait in that case. Callers that only ask for the orientation should never fail just because no contents are loaded yet.

Right now, if the landscape preference is on (and it counts as on when unset), getOrientation calls loadContents() and stores the result in currentContents. It then calls getContentInfo() on that result right away, and reads getCategory() and getOrientationMode() from the info. If loadContents() returns null, or the contents have no info, this throws a NullPointerException. The likely cause is that no contents are installed or selected. I want a missing value at either step to mean portrait, matching the method's default of freeRotation = 0. So I'll guard both the contents and the info in place rather than throw or change loadContents. Changing loadContents could affect other callers, and I'd need to check them first.

The method still overwrites currentContents, so it can now hold null. Other places that read currentContents probably need a look to confirm they tolerate null. I'll update the comment to note the no-contents case. Tests should cover three cases: null contents returns 0, null info returns 0, and non-"mybg" contents with mode "L" still return 1.